The communication base class misbehaves in several failure and edge cases. A failed initial connect leaves the receive and flush threads running. A connection script that ends badly without an error text is treated as a success. A short stream read hands back zero-padded data. A receiver waiting on one connection can be served from another. A bad serialized object is only logged, not reported. Queued flushes can stall. Comparing two instances with no connect script crashes. All of these should surface as proper errors or correct results so callers can rely on the class.

Start-up first. The start routine launches the receive-wait and send-flush threads before calling Connect(). If Connect() throws a VeSCommException, both threads stay alive and io_connection stays half-built. I will catch the exception around Connect(), interrupt both threads, set io_connection to null and rethrow. The caller then sees the same failure without any leftover state. In the per-connection setup, only VeSCommConnectStcriptExecutionException currently leads to DisconnectInternal. A VeSCommNotConnectedException raised while the script runs needs the same cleanup, so it gets its own catch that disconnects and rethrows.

Inside the script loop, the throw for a failed progress sits inside the check on is_continue_progress_error. When no error text is configured, a matched error sequence only clears lb_connecting and the script goes on as if nothing happened. The message should print only when it exists, but the exception must always be thrown. When nothing arrives and no ok sequence is defined, that counts as an acceptable answer. I will leave the labelled ln_3 block explicitly at that point rather than rely on how the do-while condition happens to fall.

When choosing a connection, the generator id is looked up through ConnectionGetInternal and then checked for null to fall back to the first connection. That fallback only works if the lookup can return null. ConnectionGetInternal probably throws or does more than a plain lookup, so I will read io_connection directly with get() and keep the fallback. ReceiveAnySearch calls ConnectionLostHandler on an IOException while it is still iterating io_connection under its lock. The handler very likely removes the entry, which produces the ConcurrentModificationException that the code then swallows. I will store the IOException, break out of the loop, and call the handler after the synchronized block, catching and printing VeSCommNotConnectedException so the search itself still returns.

The byte receive sizes its buffer from ReceiveAvailable but ignores what read() returns. A short read yields trailing zeros, so I will keep the count and trim with Arrays.copyOf, which needs the import. In the receive wait, a specific connection is checked on its own only when io_al_receive_wait is empty. With other waiters pending, the search falls through to ReceiveAnySearch and can hand this caller data from a different connection. A specific connection should always be checked on its own.

Object receive wraps ClassNotFoundException as VeSCommObjectInvalidException. But the outer catch of Exception swallows it, so the caller gets nothing. A ClassCastException is the same kind of failure and should be wrapped the same way. I will add an outer catch that rethrows VeSCommObjectInvalidException ahead of the generic one. The flush thread calls wait() unconditionally, so entries queued before it reaches wait, or between loops, sit there until the next notify. It should wait only when the list is empty. equals() dereferences io_connect_script, which can be null. Both sides being null should compare equal.

Tests should cover these cases. A failing Connect() must leave no live helper threads and a null io_connection. A script that hits its error sequence with no progress text must fail. A stream that returns fewer bytes than available must give an array of exactly that length. Two waiters on different connections must each get only their own data. Receiving a non-matching class must raise VeSCommObjectInvalidException. Flushes queued before the thread waits must still go out. Two instances with null scripts and equal configuration must be equal, with no exception.